When a search link opens the TV search screen, choosing a result takes the user to the phone's content screen instead of the show's TV details. Every search result is opened through the generic deep-link path against the current activity. On TV, a chosen result should open that item's TV details, so that search is consistent with the rest of the TV app and stays usable with a remote.

Today SearchSections.show clears the list, adds the error text when failed is set, and adds a focusable TextView for each found item. The item's click listener always resolves activity() and, when it is not null, calls DeepLinkBuilder.openContent(it, item, null). That path probably routes to phone screens. The helper has no way to know it is hosted by the TV search screen, so the TV side cannot route the click to its own details. I am adding an optional open callback that receives the ContentData. When open is given, it handles the click. When it is null, the old openContent path runs unchanged. I place it before the trailing activity lambda and default it to null, so existing callers that use trailing-lambda syntax still compile and behave the same.

I prefer this to branching on device type inside the helper, because the caller knows its own navigation. The TV search fragment still needs a look so it passes a callback that opens its details screen. A test should follow a search link, click the first result, and check that a DetailsFragment opens with that item's id as "refid".